The editor screen's onCreate, and the other screens and tests, wrap every findViewById lookup in an explicit cast such as (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant, add noise, and raise redundant-cast warnings. The lookups should read as plain findViewById calls assigned to their typed fields or locals, with behaviour left exactly as it is: same views, same ids, same types.

In Sky_Blue_editor's onCreate, each view field (img, back, btn_save, rl, ll_bg, the six ll_ buttons, temp_txt and recyclerView) is filled by a findViewById call with a hand-written cast to ImageView, RelativeLayout, TextView or RecyclerView. The generic form of findViewById infers the view type from the assignment target, so each cast only repeats the declared type of the field. Nothing here is broken. It is noise and draws redundant-cast warnings.

I will drop the casts and keep each assignment otherwise as it is. Nothing else in the onCreate code around these assignments needs to move. The same pattern appears in Sky_Blue_text_activity, Sky_Blue_bg_image, Sky_Blue_BackgroundActivity and Sky_Blue_shayari_list, including the AdView lookups and the ViewFlipper, which also has extra parentheses. I'll sweep those too, along with the test helpers (StickerTest, TextTest, QuotesTest, GradientGalleryTest, BackgroundTest) that cast findViewById results into typed locals. One case needs care. In BackgroundTest, a lookup passed straight to shown(...) can only lose its cast if the parameter type lets inference pick ImageView. Lookups that have no typed target, such as the TextView cast that wraps cell.findViewById(...).getText(), keep their cast, because inference has nothing to go on.

The edge case is a mismatch between a layout's view class and the declared field type. Before, it failed at the explicit cast. Now it fails at the generic's implicit cast, still as a ClassCastException, so behaviour is unchanged. No new test is needed. The existing Robolectric tests that open the editor, text, quotes and background screens already inflate these layouts and touch every changed lookup, so they should keep passing and confirm the types still line up.